The big-card header binder no longer matches the view holders it reads from. Across the card views, holder fields now carry an "m" prefix: the suspended-author icon, the private-card overlay and its message, the circular placeholder drawable, and the rationale and label strings. The 30dp and 100dp sizing values are also now stored as integers. The header binder still uses the old names and assumes float sizes, so it fails to build. The header should bind the same way as before against the current holder fields, with no visible change to cards.

Right now the header binder reaches into the holder for a set of views and strings under their old names. These include suspendedIconIV, privateCardView, privateCardMessageTV, notAuthorizedCardMessage, circularDrawable, upcRationalLabel, mrcRationalLabel, topicLabel, sourceLabel, cardExplanationLabel, pathwayLabel, journeyLabel, smartCardLabel, youAreSeeingThisSmartCard, channelLabel, userLabel, groupLabel and shareWithTeamLabel. Most are accessed unqualified, so the binding code probably runs inside a scope where the holder is the receiver. The holder fields have since been renamed with an "m" prefix, in line with the footer and mini-card binders, which now read mNoLikeAndCommentMsgOne, mTvPrice, mDrawableLike and similar. Every one of these references breaks.

The fix is to point each reference at its new name: mSuspendedIconIV, mPrivateCardView, mPrivateCardMessageTV, mNotAuthorizedCardMessage, mCircularDrawable, mUPCRationalLabel, mMRCRationalLabel, mTopicLabel, mSourceLabel, mCardExplanationLabel, mPathwayLabel, mJourneyLabel, mSmartCardLabel, mYouAreSeeingThisSmartCard, mChannelLabel, mUserLabel, mGroupLabel and mShareWithTeamLabel. I could add old-name aliases on the holder so this file needn't change. I'd rather not, because that would leave two names for the same field, and the sibling binders are already moving to the prefixed names directly. Views that kept their names, such as cardAuthorIconIV, cardAuthorNameTV, threeDotMenuIV, privateIconLockIV and rationalTypeTextView, stay as they are.

The second break is numeric. setImageWidth currently passes viewHolder?.mInteger30 with a fallback of 0f into PresentationUtility.dpToPx, which only type-checks if mInteger30 is a Float. The provider-image sizing sets maxWidth from dpToPx(context, mInteger100). Both values now look like integers, so dpToPx, which takes a float here, needs an explicit conversion. I'll call toFloat on mInteger100. In setImageWidth I'll use mInteger30?.toFloat() so the safe call still yields null when the holder is missing, and the elvis 0f still gives a float fallback, though a missing holder skips the width assignment entirely. The alternative, changing dpToPx's signature, would reach every caller and is out of proportion to the problem.

Behaviour should not move at all. The suspended icon still shows only when card.author.isSuspended, and is hidden in the provider, source-placeholder and hide-all branches. The private overlay is still made visible and clickable, with the not-authorized message, when CardTypeUtil.isNotAccessible(card) holds, and is hidden otherwise. The placeholder branch still tints the circular drawable with mDefaultSourceColor. The rationale text still picks the pathway, journey or smart-card label from isPack and isJourney, then formats it into the following-channel, following-user or shared-with-team sentence. One thing to keep in mind is integer-to-float conversion of the dp values. It is exact for small numbers like these, so pixel sizes should match what they were when the fields were floats.

Other binders that use the same holders, like the footer and mini-card views, are being updated for the same renames. I should still search the project for any remaining references to the old field names. That includes other header or card binders and any layout-inflation code that assigns these fields, and I also need to confirm the mInteger fields really are Int everywhere they are read.

For tests, the build passing is the first check. Beyond that, a binding test should cover a few cases. A suspended author should show the suspended icon and a normal author should not. An inaccessible card should show the clickable overlay with the not-authorized text. A blank source name should fall back to the card-type label's first letter. The author icon width should equal the 30dp conversion. Checking the rationale string for a pathway shared with a team would confirm the renamed labels are wired to the right branches.